The filter/sort bar's background and the clear button's surface background get their shape from an unclear, opaque reference (K_2.a). It's hard to tell what shape is drawn. Both places should plainly use the standard rectangular Compose shape, so the intent is readable and doesn't depend on an unexplained value.

In filterSortBar, the row modifier draws its background with filterSortTint. The shape comes from K_2.a, typed only as Shape. The same reference, written as p0.K_2.a, supplies the shape for the surface-colored background of the 12-size clear element in ScreenLambda2. Nothing at either site says which shape that is. It is probably a plain rectangle, but I still need to check K_2.a's definition to confirm it, so the visuals don't change. I'll replace both uses with RectangleShape from androidx.compose.ui.graphics and add the import in each file.

I could rename or wrap K_2.a instead, but using the library constant directly is the clearest fix and leaves no second source to keep in sync. Once no other code uses K_2.a, it may be removable, which still needs a look. A screenshot test of the bar and the clear button should show square corners and the same colors as before.